The biometric vault catches many exceptions: during key generation, key lookup, key deletion, wrapping and storing a secret, decoding the stored value and decryption. Each is written to logcat and then passed to the app logger as an ordinary log entry. Real failures in this area end up mixed in with routine logging instead of being treated as errors. I want every caught exception in the vault, and in related vault session code, to go through the logger's error-reporting path, so these failures can be found and acted on. The vault's return values and fallbacks must stay exactly as they are.

Each catch block in BiometricVault follows the same pattern. It calls Log.e with the tag "UNKNOWN" and the message "EXCEPTION", then calls AppLogger.log with ArrangementType.Security, the same two strings and the caught exception. The blocks then fall back in different ways. The key generation and key lookup paths yield null. The deleteEntry path swallows the error. Two paths return false, including the one that writes through store.setBiometricWrap. The Base64 decode path yields null, and the path around cipher.doFinal yields null as well. VaultSession has the same shape: it builds a Throwable when a vault note can't be opened and sends it through AppLogger.log under ArrangementType.S. The trouble is that these are all failures, yet they go through the general-purpose logging entry point. Whatever separates errors from routine messages downstream never sees them as errors.

The fix is to replace AppLogger.log with AppLogger.report at every one of these sites. The arguments stay the same: the category, the two strings and the throwable. I am also keeping the Log.e calls, so logcat output is unchanged. I considered adding a severity argument to log, or folding the Log.e and logger calls into one vault-local helper. Both would change more than needed and make this file differ from the other callers being converted in the same way. A straight swap keeps every call site readable and easy to grep. I still need to check that report exists with a matching signature, taking the category, two strings and a Throwable, and that it does what its name suggests.

The control flow must not move. Each catch still returns null, returns false or falls through exactly as it does today, so callers of the vault behave identically. In VaultSession the Throwable is only built to be logged and is never thrown, and it has to stay that way. The unhelpful "UNKNOWN"/"EXCEPTION" strings are out of scope here. Other files that call AppLogger.log from catch blocks probably need the same conversion, and I'll search for them.

For tests, I would inject a fake AppLogger, or otherwise intercept it, and force a failure in a vault path. Feeding an undecodable stored value is one option, and making the cipher step throw is another. The test should check three things. First, report is called exactly once with ArrangementType.Security and the same exception instance. Second, log is not called for that failure. Third, the method still returns null or false as before. A similar check on the note-open failure in VaultSession would cover the second caller.